When the party splits, the game loses track of who should be on screen. After Tang Xiaoyi climbs alone in stage 111, the companion left in charge of the others below should stay visible so the player can switch to them with key 0 and walk them back. When a companion rejoins the leader, it should be tucked away again. Today the chain logic keeps its own linked/unlinked marker apart from what is drawn, so visibility and party membership drift apart. Party membership should follow whether a member is hidden, consistently across joining, dropping and object triggers.

The party chain code in Game tracks which sprites are folded into the leader through the Actor field locked. It sets locked to true when a sprite joins. That happens when the 4 by 4 boxes at offset (6, -2) overlap and the other sprite is unlinked, solid and in state 5. It clears locked when a sprite is dropped in the mode changes, for example sprites[0] and sprites[order[1]] in the drop branches and sprites[2] in the two-member setup. The object trigger near the top also reads it. There, an unlinked sprite counts only when defaultMode exceeds the object's slot 11 value by at least 1 and it is not locked.

The trouble is that locked says nothing to the rest of the game about whether the actor should be drawn or stay in sight. What decides that is hidden. The tests read hidden directly, so the party's visible state is probably taken from that field. Because the chain writes one flag and the display probably follows another, a companion left behind after a solo climb may not show up where it is. A companion that rejoins may stay drawn next to the leader. The fix I want is for the chain to use hidden as its single source of truth. Linking a sprite tucks it away, and dropping it puts it back in sight.

I could keep locked and mirror every write into hidden as well. That doubles the state and invites the same drift the next time someone adds a branch. I could also make one field a computed view of the other, but the trigger and join conditions read the flag in many places and the meaning is identical. So I switch every read and write in these branches from locked to hidden. The locked field on Actor stays for now, but it loses its comment, because it no longer describes linking. I still need to check whether anything else reads or writes locked and decide whether it can go.

The edge cases are all in how the order array and chainCount interact with the flag. When chainCount is 3, both neighbour tests run in the same call. If both qualify, both are hidden and order names otherPartner. That behaviour is unchanged, only the flag differs. In the drop from mode 3, order is rewritten only when coming from mode 3 and otherwise keeps its old contents. So sprites[0] is the one made visible whatever order holds, and a stale order from another mode is left in place. In the split case, sprites[1] becomes visible with order {1, 2, -1}, and sprites[2] stays hidden as Linglong follows Mingxuan. The object trigger now counts only visible, unlinked members, which matches the intent that tucked-away sprites do not press buttons.

Other things move with this. MapScreen.loadActors needs stages 10, 36 and 114 in the list that sets actors to null, so that stages without boxes do not inherit the previous stage's boxes. DataTest should assert that for the exits into stages 10 and 114. The puzzle tests for the stage 31 lever and the sealing stones in stages 14 and 10 rely on the leader handing off to a visible companion. They should keep passing with hidden carrying membership.

The new test should enter stage 111 from 110 and walk Tang Xiaoyi to the foot of the climb, then climb. It should assert that he ends at y 371 with defaultMode 1, that Mingxuan is not hidden and that Linglong is. It should then press key 0 and check that playerIndex becomes 1. Finally it should walk Mingxuan up and across until defaultMode returns to 3 and assert that Tang Xiaoyi is now hidden while Mingxuan is not.